The instrumented-test helper that answers the question on screen returns as soon as the option taps (and the confirm tap for a multiple-choice question) are done. When the user is signed in, the answer is also sent to the backend in the background. Tests that then check server-side state, or move on quickly, can race with that upload and fail intermittently. Signed in, the helper should not return until the backend has actually recorded the answer.

Right now `answer` finds the current `AnswerFragment`, maps the question's `da` key to option rows, clicks the right options (or one wrong one), and clicks `commit` when `tx` is "3". Then it returns. Recording the answer on the server probably happens asynchronously after those clicks, so nothing ties the helper's return to the upload finishing. Signed-in tests that depend on server state are therefore timing-dependent.

I want a server-observable signal, not a fixed sleep. `HttpMain.get_questionById` returns question data that includes `donenum`, which should count how often the answer has been recorded. So I read `donenum` for `f.topicId` before tapping and poll with the existing `waitFor` until it is larger than that baseline. I put the lookup in a small top-level function so other tests can use it too. Comparing against a baseline taken right before the taps, and not against a fixed value, keeps it correct when the same question was already answered earlier in the run or by a previous test. A plain `blockingFirst()` is fine because this is test code off the main thread.

Signed out, there is nothing to wait for and the request might need auth, so both the baseline fetch and the wait sit behind `a.isLogin()`. Signed out, the baseline is just 0 and goes unused. One thing to check is whether a wrong answer also increments `donenum`. If it only counts correct answers, the wrong path would time out. A test should cover a signed-in right answer and a signed-in wrong answer, each followed right away by a server-side assertion.